LoginUtil refers to its HTTP and image-loading types through single-letter names: k.a0, k.b0, k.f0, and calls like requestCreator.a() and requestCreator.g(...). Nobody can tell what these do without digging. The new config networking layer (ConfigManager with its multipart calls) works with standard OkHttp types for form and multipart uploads. The login registration upload and the profile image loading should use the same readable types and methods, so the code compiles against that layer and is maintainable. Behaviour should stay the same.

Today LoginUtil builds the registration upload from types it imports as k.a0, k.b0 and k.f0. It makes a body with f0.c(a0.g("multipart/form-data"), file), an image part with b0.c.b("image", file.getName(), requestFile), and a plain-text name body with f0.d(a0.g("text/plain"), ...). The Picasso request calls a() and g(adImageId) between resize(240, 240) and transform. These names are unclear. The ApiData interface that ConfigManager uses for multipart calls is declared with okhttp3.RequestBody and MultipartBody.Part. What LoginUtil hands to ConfigManager's network call probably has to be those exact types, or the call won't fit the postMultipart signature.

From how they are used, I read the calls this way. a0.g(String) parses a media type, so it becomes MediaType.parse. f0.c and f0.d create request bodies from a file and from a string, so both become RequestBody.create. b0.c.b builds a named form-data part, so it becomes MultipartBody.Part.createFormData. On the image loader, a() sits right after the resize and is probably centerCrop(). g(adImageId) takes a drawable id, which makes it placeholder(). I'll keep the argument order and values as they are: the "image" field name, the original file name, and the two content types. I'll also keep the existing guard that attaches the image only when the file exists and leaves imagePart null otherwise. The registration call still has no in-flight guard.

The okhttp3 dependency must be on the module's classpath. Any other code still importing the single-letter k.* types needs a look. A test should check that a multipart request carries a part named "image" with the file's name and a text/plain "name" part holding the stored userName. It should also check that no image part appears when the path is empty or the file is missing. A second test should check that the image request resizes to 240x240, center-crops, uses adImageId as placeholder, and applies the rounded or circle transform according to isSquare.